When two edges share a point because one edge's end was dragged onto the other's, deleting one of them breaks the survivor. Its point at the shared spot can no longer be dragged. Deleting an edge should leave every other edge's points fully editable.

Point.destroy currently loops while the point cache contains this point and calls remove on each pass. Per its own comment, that loop exists because a point can be cached twice, once by its constructor and again by Line.initCache. Both contains and remove match by equality, and points compare as java.awt.Point does, by coordinates. So when a deleted edge's end sits on the same spot as another edge's point, destroy also pulls that other point out of the cache. Afterwards the survivor's point is probably no longer found when the user grabs it, and the drag does nothing.

I want to remove only entries that are this very object, checked by identity. removeIf with point == this does that and still clears every duplicate entry, so the loop is no longer needed. I'll rewrite the comment to explain why identity matters. For the GUI test I will draw two edges, drag one edge's start onto the other's start, select and delete the first edge, then drag the shared spot. The test should assert that the remaining edge's first line now starts at (100, 350).